The JSF bean classes in the Zenbedex web layer are cluttered with awkward local names such as autoValCtx, autoValElc, autoValRslvr and autoValMethodResult. They also keep a throwaway local only to return it on the next line. This makes simple delegating accessors harder to read and review than they should be. I want these beans, starting with the keyword bean's getKeyword and setKeyword, cleaned up so they read like ordinary hand-maintained code. Behavior must not change: same lookups, same calls into the superclass, same return values.

In ZenbedexWebKeywordBean, both setKeyword and getKeyword get the current FacesContext, take its ELContext and the application's ELResolver, and resolve "zenbedexWebWorkbenchBean" by name. Then they delegate to the superclass. The locals are called autoValCtx, autoValElc and autoValRslvr. Those names are unclear and say nothing about what the values are. getKeyword also stores the superclass result in autoValMethodResult and returns it right away. Nothing is wrong at runtime. The cost is readability, and the same prefix appears in several sibling beans.

I'll rename the locals to ctx, elContext and elResolver, since some of the sibling beans, such as the common bean, already use those names. In getKeyword I'll return super.getKeyword(workbenchBean) directly. I considered pulling the repeated EL lookup into a shared helper on the abstract base class. I'm not doing that: it would widen the change into the abstract classes, and this pass is only meant to tidy names. The order of calls stays exactly the same, so the lookup still happens on every call. The doc comment on getKeyword says the getter may write the field when it falls back to the latest keyword, and that side effect still happens inside the superclass call.

The same cleanup applies to the logoff, keyword index, search, index, workbench and common beans. Where a local holds a value across a finally block, as in the keyword index bean, I'll keep the local and just rename it to result. For tests, existing page or bean tests should pass unchanged. The property to check is that setKeyword and getKeyword still resolve the workbench bean and pass it through to the superclass.